The main-screen test fakes too much to be useful. It starts the main activity directly, skipping the launch flow a real user goes through. It then checks the group-tab message dot by hand-building a group with a made-up id and posting an internal new-message event straight onto the event bus. So it would still pass if the app never connected to chat, or never turned a real incoming group message into a dot. The test should drive the real path end to end: launch from the launcher, wait for the chat connection, then have another real member send a message in my current group.

Today the setup logs a fresh user in through Host and then builds MainActivity directly with Robolectric's setup(), followed by a bare Host.idle(). The dot check makes a WKGroup by hand with id 7 and an empty image and caches it as the current group. It then clicks tab 1 and posts a NewMessageEvent of type GROUP with target "7" on the EventBus. It asserts that the latest popup window is showing, and that it hides again once the group tab is clicked. None of this proves that the chat client connects or that a real group message ever reaches the code that posts that event.

To start the app the way a user does, I build SplashActivity with a launcher intent: ACTION_MAIN, CATEGORY_LAUNCHER, package com.taltarel.find. Then I build MainActivity from whatever intent the splash actually started, which I get from shadowOf(splash).getNextStartedActivity(). That way any extras or routing the splash adds carry through. I still have to check that the splash really starts MainActivity for a logged-in user, and doesn't go to some other screen. A plain idle() is no longer enough, because the Rong connection probably finishes asynchronously. I replace it with Host.waitFor until RongIMClient.getInstance().getCurrentUserId() is non-null. That ties the wait to the thing the later steps depend on, rather than to how long it takes.

For the message itself, the group has to exist on the server, or joining and sending can't work. I read the logged-in user's id and authorization from Prefs and call /App/Group/CreateGroup with a name, type, coordinates and an empty image. Then I parse the response's data object into a WKGroup with Gson and cache that as the current group. A second user registers under a phone number derived from the same users counter, so it doesn't collide with the main user across tests. That user joins the group and fetches its chat token from GetUserInfo. It opens a session through /chat/connect. After I switch to tab 1, it sends an RC:Text message to the group through /chat/send.

I considered keeping the EventBus post and only making the group real. I rejected it because the whole point is to exercise the listener that turns incoming messages into the event. The sender is another member, not me, on purpose: my own messages probably shouldn't light the dot, so the sender has to be someone else. The order also matters. Tab 1 is clicked before the send, so the message arrives while another tab is showing.

Delivery is asynchronous, so asserting right away would be flaky. I wait until the application shadow's latest popup window is non-null and showing, and only then take it as the dot. That also makes the old assertTrue redundant, since the wait already checks it. The tab click and the assertFalse afterwards stay as they are. The method now declares throws Exception because the Host calls can throw. The NewMessageEvent, EventBus and Conversation imports go away. In their place come Gson, JsonParser, SplashActivity, WKLoginResponse, Prefs and RongIMClient.

What the test pins down after this is the real chain: the launcher starts the splash, the splash hands off to main, and the chat connection comes up. A message from another member of my current group, arriving while I'm on a different tab, shows a dot. Opening the group tab dismisses it. If waitFor has a timeout, a broken chain fails cleanly instead of hanging. I should check what Host.waitFor does when its condition never becomes true.